The bag mapping helpers still mix two response types. Some use the old NetworkResponse from com.allelin.networkconverter or app.network, and others use ApiResponse with one type argument. CastToServerError should work with the project's unified two-parameter ApiResponse so the bag streams compile and agree on one response model.

Today CastToServerError takes a Pair<*, *> and casts its first element to com.allelin.networkconverter.NetworkResponse.ServerError<CartErrorResponse>. It relies on IsServerError having filtered the pair beforehand. The project is moving to app.network.ApiResponse, which carries a success type and an error type. The sibling helpers (IsServerError, IsLowStockError, HasServerErrorDetails) are switching to ApiResponse.ServerError<*, *> in the same change. If this cast kept the old type, it would never match what IsServerError now lets through, and it would throw a ClassCastException at runtime.

I'll retype the return value as ApiResponse.ServerError<*, CartErrorResponse>. I'll use a star projection for the success side, since this object only cares about the error body. The contract stays as it is: the input is still an untyped pair, and the cast still throws if the first element isn't a ServerError. The cast is unchecked on the error type parameter, so a ServerError carrying some other error body is probably not caught here and would only fail where the body is used. Callers that read `.body` off the result probably need to switch to `errorBody`, and that needs a look. A test should check that a pair whose first element is an ApiResponse.ServerError comes back as the same instance, and that a non-ServerError first element throws.